In the settings screen, the code that bumps the stored cstid counter after saving call settings reads the value through a second reference, `oldConfigs`. That name suggests a snapshot of the earlier configs, but it is the same object. The code should read and write one config plainly, so nobody mistakes it for a before/after comparison.

Right now `oldConfigs` is assigned straight from `configs` and is used once, to read `getCstid()` before `setCstid` on the very same `getCommunicationConfig()`. No copy is made, so the alias adds nothing. The comment even has to explain that both names point to one object. The real danger is the name. The nearby `getPreviousSettings` diff does depend on old-versus-new values, so a reader could assume the counter works the same way, or could later put real work between the two accesses thinking `oldConfigs` is frozen.

I could copy the configs to make the name true, but nothing needs a snapshot here. The counter only has to go up by one, with 4 becoming 5. So I drop the alias, read through `configs`, and cut the comment down to the example. Behaviour stays identical. A test should check that one save raises cstid by exactly one and that the settings broadcast still gets the previous settings.